The view-model factories in app.viewmodel are built on homegrown app.di types (Scope, ViewModelParameters, ParametersHolder) rather than on Koin. Koin is what the rest of the project resolves dependencies with. The factories should resolve view models through Koin's scope and view-model parameter types, so the code compiles and behaves like the rest.

Right now ScopedViewModelFactory imports app.di.Scope and app.di.viewmodel.ViewModelParameters. In create it calls scope.get with the class, the qualifier and parametersDefinition. Neighbouring code is moving to Koin's Scope, ViewModelParameter and DefinitionParameters: the saved-state factory, the viewmodel2 helpers and the HTTP and Retrofit factories in di2. Once that happens, this factory no longer fits what callers pass in. The smallest fix is to import Koin's Scope and to alias org.koin.androidx.viewmodel.ViewModelParameter as ViewModelParameters. That keeps the class signature and its call sites textually unchanged.

The one real rename is the field: Koin's parameter class names it parameters, not parametersDefinition. The saved-state factory needs the matching renames, owner becomes registryOwner and defaultArgs becomes initialState, and it keeps falling back to an empty holder when no parameters are supplied. I still need to check for other users of the old app.di types. A test should confirm that the factory passes the qualifier and the parameters lambda through to scope.get. It should also confirm that the instance it returns is the one the scope resolves.